In the restore action of the record presenter, the temporary restore overlay is held in a local named `view1`. That name is easy to confuse with the presenter's `view` field, which appears on the same lines. Give the local a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

Today `toRestoreAction` creates a `BackUpView` and adds it to `view.getMainView()` with match-parent layout params. It then calls `restore` with a `RunResult` callback. Both `success` and `fail` remove the overlay again. Only `success` also shows the `ConfirmDialog` and calls `view.restoreResult()`. The trouble is the name: `view1` and `view` sit side by side, so a reader can easily mix up the overlay with the presenter's contract view, for instance in `removeView(view1)`.

I'm renaming the local to `backUpView`, after its type, at every use: the declaration, the `addView` call, the `restore` call, and both `removeView` calls in the callbacks. I'm not moving the overlay into a field or changing the callback shape, because that would go beyond a rename. The anonymous class can still capture the local, since it is never reassigned. No other file refers to this local, so nothing else needs updating. A test would only need to confirm that the overlay is still added, and then removed on both success and failure, as before.